In FilteredAppListFragment, the "score" and "index" filter branches each copy their scaled float into a second, redundant local just to compare it. This makes the filter logic harder to read. The cleanup should leave which apps are kept or dropped unchanged.

In the "score" branch, f1 is divided by 20.0F into f3, and f3 is copied into f4 only so f4 can be compared against 2.5. The "index" branch does the same: f2 (f1 divided by 10.0F) goes into f5, and f5 is compared against 5.0F. Each extra variable is a plain float-to-float assignment with no transformation, so it adds nothing but noise. I'll compare f3 and f2 directly and drop f4 and f5.

Behaviour has to stay exactly the same. The comparisons stay strict greater-than. The thresholds stay 2.5 (a double literal, so f3 is widened the same way as before) and 5.0F. The return values stay false above the threshold and true otherwise. The inline comments about which inputs are kept or removed aren't touched, though they should probably be checked against the return values on their own. A test should pin the boundaries: inputs of 50 and 60 for "score", and 50 and 51 for "index", should return the same results before and after.